The save-confirmation dialog handler still reaches the summary screen's host activity and string resources through short, unclear accessors (`d()`, `t(...)`). The screens are moving onto the standard AndroidX `Fragment` base class, and this handler should use the usual lookups so it keeps building and behaves the same.

When the user confirms the save, `SaveConfirmListener` calls `summary.saveVisit()`. On success it refreshes the report, sets `AppState.hasQrCode`, and invalidates the options menu through `summary.d()`. It then syncs pending records and shows localized toasts through `summary.t(...)`. If `uploadVisit` returns true it shows one more toast. After that it updates the button states and sets `offlineMode`. These opaque accessors only work while the summary screen extends the old base class. Sibling fragments such as `SyncFragment` and `UploadFragment` are switching to `androidx.fragment.app.Fragment`, so the summary fragment probably is too, and its `d()` and `t()` go away.

I'll switch to `getActivity()` and `getString(...)` directly and won't add wrapper methods. The control flow, the toast order and the error branch stay exactly as they are. `getActivity()` can be null if the fragment is detached while the dialog is open. In that case the existing catch would swallow the exception, which still needs a look. A test should check the same toasts and menu refresh on success, and `msg_error_actualizar` on failure.